The player views (the video frame, info view, controls and bottom controls) look up their layouts, dimensions, view IDs and library drawables through a set of separate holder classes: LayoutIds, DimenIds, ViewIds, PlayerViewIds and a DrawableIds. These are parallel copies of values the build already generates. They are awkward to keep in step with the real resources and easy to let drift. The views should use the standard generated resource classes directly, and behaviour should not change.

MediaVideoFrame currently inflates media_video_frame with LayoutIds and applies the margin percent with DimenIds. It finds the surface view with ViewIds, and it finds ExoPlayer's content frame and subtitle view with PlayerViewIds. The sibling views do the same, and MediaInfoView also pulls the connected media-route icon from a mediaroute DrawableIds. These holders duplicate what aapt already generates. I want every lookup to go straight to the owning R class: the app's com.lanmetra.thechurchapp.R for our own layouts, dimens and ids, com.google.android.exoplayer2.ui.R.id for exo_content_frame and exo_subtitles, and androidx.mediarouter.R.drawable for the route icon. Fully qualifying the library R classes avoids a clash with the imported app R and makes clear which module each ID belongs to. I could instead re-export everything through the app R, but that depends on non-transitive R class settings, and the explicit form is clearer either way.

Each view's logic stays as it is, including the null check on subtitleView and the binding.setVariable calls. Only the identifier sources change. Other files that use these holder classes probably need the same treatment before the holders can go away, and I still need to check for remaining references. A test should inflate each view and confirm that the expected children resolve to non-null: the surface view, the exo content frame, the subtitles, the title and subtitle, and the control buttons. It should also confirm that the edit-mode preview path still inflates.